The layout checker describes each view twice, once in the tree dump and once in the list of faults. It builds the class name, id and quoted text separately in each place, so the two outputs can drift apart when one is edited. The fault check also works out several times per view whether the view sits in a scrolling container. Separately, the walk test re-implements its own "is this view inside that one" parent loop instead of using the checker's. I want one description format shared by both outputs, with the same text as today. I want the scroll question answered once per view, and the test to rely on the checker's ancestor check.

Today `Layouts` prints a tree in one method. Each line there is the simple class name, then `name(v)`, then the position and size in brackets, then the view's text in quotes if it is a `TextView`. The `faults` method builds the same class, id and text string inline, followed by ": " and the fault. Both copies build the same class, id and text pieces, and nothing ties them together. A view that reads one way in the dump could read another way in the fault list after a careless edit.

I'll move that expression into one private helper that both places call. The helper keeps the order of class, id and text exactly as `faults` has it. In the dump, though, the text now comes before the bracketed position instead of after it. That is a small reordering of the dump lines, and it is the price of sharing one description. The fault list output stays byte-for-byte the same. I'll keep the helper private, since only this class formats views this way.

In `fault`, `scrolled(root, v)` is called up to twice per view. It is called for the off-screen check, and again either when `getGlobalVisibleRect` fails or for the cut-off check. Nothing between those calls changes the view, so the answer can't differ. I'll compute it once into a local and reuse it. This also makes the three conditions easier to read side by side. One catch: this now calls `scrolled` even for views that are inside the root. Before, the `&&` short-circuited it away for those views. That should be harmless, assuming `scrolled` only walks parents, but it's worth a glance.

The walk test checks that a touch on a view reaches the view that `Layouts.target` picks. It does this by climbing parents until it meets the taker, failing when it runs out of `View` parents. That is the same walk that `Layouts.inside` already does. So I'll make `inside` public with a short doc comment and have the test make one `assertTrue` on `Layouts.inside(v, taker)`. The message stays as it is. One edge case to confirm is what `inside` returns when `target` gives back null. The old loop failed in that case. If `inside` ends by comparing the walked view against the ancestor, a null taker could pass. I need to check its return statement before relying on it.

For tests, the walk test itself should pin the ancestor check: a touch on a nested view passes, and one landing on an unrelated view fails. A check on the fault list should confirm that its strings are unchanged. The dump should show the new text position on `TextView` lines.